The interface that BalanceRepository and similar classes implement is called WalletLookup, with a find method. Every implementation actually calls refreshSession to renew the session token. Readers of SessionManager and its callers take these calls for plain wallet searches. Rename the interface and its method so the name says the call renews the session, with behaviour unchanged.

Today BalanceRepository implements WalletLookup and its find(phone) calls activity.api.refreshSession. Any result other than a refreshed session is reported as not found. WalletLoader and ReportPickerCallback have the same shape: each find forwards to refreshSession on their own client. SessionManager holds one of these as keyResolver. In persistSession it calls find with the stored session token and saves the returned expiresIn and sessionToken. So "find" and "lookup" hide what the call really is: a session refresh. I'll rename the interface to SessionRefresher and the method to refresh. That is clearer than adding a doc comment to the old name.

This is a rename only, so every implementer, import and @Override must move together. That covers this class, WalletLoader, ReportPickerCallback, the SessionManager field and its call site, and probably any wiring or test doubles. While in SessionManager I'll also rename the StateProvider parameter from "key" to "request", for the same reason. The LookupFound, LookupNotFound and LookupResult types keep their names. Tests should confirm persistSession still saves the refreshed token and calls restoreSession with logout allowed. They should also confirm that a non-found result still closes the session.